Every Robolectric screen test that runs against the stub server repeats the same scaffolding. Each one starts the server once per class, stops it afterwards, and releases the app's Dagger components before and after each test. Several also repeat how to fill in and submit the login form and how to hand a child activity's result back to its caller. These copies drift apart and clutter the tests. I want that shared setup and the common login and session steps kept in one place, so each test reads only as the behaviour it checks.

Right now LoginActivityTest holds a static StubServer. It starts it with AppRun.startServer() in @BeforeClass and stops it in @AfterClass, and it calls AppRun.releaseComponents() in a method marked both @Before and @After. BluetoothActivityTest, SelectCoDriverActivityTest and SelectVehicleActivityTest carry the same block word for word. LoginActivityTest's signIn helper also finds the login, pass and cbRememberMe views itself and clicks signin. The ELD tests sign in through EldRun.signIn and reach the graph through EldRun.graph(), even though neither is about the ELD box.

I'm moving the lifecycle into a base class, WithStubServer, that these tests extend, since JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods. A shared rule would also work, but it needs a static @ClassRule field plus an instance rule in every test. A superclass drops the boilerplate in a single word. The session steps go into SessionRun: submitLogin, startDrawer, returnResult and graph. Login then doesn't sit inside the Bluetooth helper, and EldRun keeps only the box-specific work.

In LoginActivityTest, signIn shrinks to building the activity and calling SessionRun.submitLogin. The CheckBox, StubServer and JUnit lifecycle imports go. The other three tests switch to SessionRun.startDrawer and SessionRun.graph(). I should check that any other tests still calling EldRun.signIn get the same treatment. The base class has to release the components both before and after each test, exactly as today. The existing tests should pass unchanged, and that is what proves the move.